The CanDialog positive-button callbacks across the app name their four lambda parameters inconsistently. Here they are baseDialog, i, charSequence, s, and elsewhere they are things like position/title/object or isValidClick/rawExtra, which are misleading. Each callback should use one consistent, meaningful set of names so readers aren't confused about what each argument is.

In GoodsDetailActivity's error dialog, the positive-button lambda receives four arguments named baseDialog, i, charSequence and s. Only the first is used. It is dismissed before finish() when errorMsg equals "未找到当前商品!". The other names say nothing. Across the other screens the same callback shape gets invented names that suggest different meanings, such as isAutoDismiss, useDark or outClose, even though it is the same listener. I'm standardising on dialog, which, text, checked everywhere.

This is a pure rename. The lambda's parameter types come from the listener interface, so behaviour can't change. The one thing to watch is shadowing. Naming the first parameter dialog must not collide with a local or field called dialog in the enclosing method. That needs a look in each file, and a compile check covers it. The body here only touches baseDialog, so that reference becomes dialog. The errorMsg check and finish() path stay as they are. No new test is needed. Existing behaviour of closing the activity only on that exact message should still hold.